In the tree adapter's row-removal method, the list that collects a node and its subtree for deletion is named as if it served a move operation. This misleads anyone reading the method. The local should be named for deletion so the code says what it does. Behaviour must not change.

The removal method takes the row at the given position from dates and remembers its id and levelType. It then walks values from index 0. Once it meets that id, it collects every following row whose levelType is greater than lv and stops at the first row that is not deeper. The collected rows are dropped with values.removeAll. The gathering list is called moveValues, which suggests reordering, but nothing is ever re-inserted. Every entry is deleted. The name is the only problem here; the logic is correct as written.

I am renaming the list to delValues and nothing else in this method. I am leaving the loop and the fc flag alone, so the unsaved-row case keeps working, where the row exists only in dates. A test should confirm that removing a parent still removes exactly its contiguous deeper rows and stops at a sibling. The chart model's getXName has a similar mismatched local, yName, which I am renaming to xName.